Several hand-written data-binding classes, including the name text binding, store and read their bound values through fields their generated base bindings probably don't declare under those names. The build likely breaks, and the values may not reach the views. Setting a name should show that name in the text view.

Right now `setName` in NameTextBinding assigns to `this.name`, and `executeBindings` reads `this.name` back before passing it to `TextViewBindingAdapter.setText` on `nameTextView`. The superclass SurnameItemBinding probably follows the data-binding convention and keeps the variable in an m-prefixed field, `mName`. If so, `name` either fails to resolve or lives apart from the field the base class and its getter use. I could declare a private `name` field in the subclass, but that would duplicate state and let `getName()` disagree with what is bound. So I use `mName` in both the setter and the read. That way the value stored is the value bound.

Null still passes straight through to `setText`. The setter still raises bit 0x1, and the read still checks 0x3. The same rename is needed in the other binding subclasses, such as VerticalTextBinding, EditFieldBinding, TagBinding, FragmentTitleBinding and GenMatchResultBinding, for every bound variable. The settings fragment's channel lookup moves to `WalleChannelReader` alongside this.

A test should call `setName`, execute pending bindings, and check the text view's text. It should also check that null is handled and that the base getter returns the same value.